The decoder interface uses misleading names such as getTitle, getId, getSize and transform. These read like property getters, but each one actually consumes the next field from the stream. That hides the fact that read order matters and makes deserializers like OperationResult hard to check against serialize. Rename them so each says what it reads.

In OperationResult's deserializer, the base record is read first. Then getTitle supplies the name, getId supplies the UUID, and getSize supplies the reason code that the switch maps to a CallTerminateReason. None of these names say "read the next value". getSize in particular hides that it reads the enum code that serialize wrote. The interface doc describes a source with an id and a session id, which is not what it is. I'm renaming the StreamSource methods after what they read: readString, readUUID, readEnum, readOptionalString, readOptionalUUID, readData and readDataList. I'm also rewording the doc to say the source reads back, in order, what a BinaryWriter wrote.

This is a pure rename, so the read order and the switch table must stay exactly as they are. Every implementation of StreamSource and every caller needs updating together: MemberChange, GroupInfoIQ, CryptoPacket, PayloadChunk and the others. Any leftover calls to the old names will stop compiling. A round-trip test per reason code would pin this down, for example that BUSY written as 1 comes back as BUSY.